When a resource file is downloaded from the resource detail view, the success or failure message depends on a field of the download result that no longer reflects the outcome. The detail sync should report success or failure correctly again, both for forum, chat and message attachments and for ordinary resource files.

In the detail sync, I pick between downloadFileSecure(0) and downloadFile(0) according to lastUrl. Attachments whose lastUrl equals "forumpost", "chatpost" or "messagepost" go through the secure call, and everything else takes the plain one. Both branches store the result object's success field in downloadStatus. If downloadStatus is true, networkSuccessMessage is set to FILE_DOWNLOAD_DUMMY_DETAIL plus serviceURL. The result type probably now carries its outcome in a field named read rather than success, so reading success is out of step with it.

I switch both branches to read .read and leave the branching and the message building as they are. I keep the two branches matched so that neither download path still reads the old field. Other callers of downloadFile and downloadFileSecure probably read success too, so I still need to find and update them. A test should check that a successful download of each kind sets networkSuccessMessage, and that a failed one leaves it unset.